The photo markup screen's tests check only that a drawn line survives leaving the screen. Nothing checks the values and text that users actually enter. If a typed measurement, undo/redo, the picture id returned to the caller, or a note's text stops working, the suite still passes. I want test coverage of the full editing flow: type and confirm a line's length, undo and redo it, and check that the stored markup keeps the value. The same goes for a rectangle's value and area, an angle's value, and a text note's text.

The existing test in PhotoMarkupActivityTest opens the activity on a picked picture and drags across PhotoMarkupDrawView to make a wall line. It asserts that a selected line exists, presses back, and checks that the result code is RESULT_OK and that the stored MMPhotoMarkup has one wall line after addShapeObjects. It never enters a value, so a broken measurement drawer, a confirm button that drops input, or a save path that writes the geometry but not getMeasuredLength would all pass. Undo/redo and the KEY_PICTURE_ID extra that callers rely on are also untested.

I'll extend the line test so it drives the drawer the way a user does. It clicks shape_options_input, sets "2.5" on activity.measurementEditText, and clicks img_done. The model the activity works on lives in a private field, photoMarkupModel. I'll read it through Robolectric's ReflectionHelpers rather than make it visible just for tests. Then I check that the first wall line's length is 2.5 while the screen is still open, before saving has a chance to hide a bug in the live model.

Undo and redo go through the UndoRedoLayout found by lyt_undo_redo, using getUndoButton and getRedoButton. After undo there should be zero wall lines, and after redo one again. This catches both a no-op undo and a redo that fails to restore. I probably want the redo to bring back the line with its value as well. The final stored assertion on 2.5 after onBackPressed covers that indirectly, because the saved line is the one that came back from redo. I'll also assert that the result intent carries the markup's UUID under KEY_PICTURE_ID.

The other shapes need a second test. The pick-tool, drag, open-drawer, type, confirm sequence repeats, so I'll write a small static helper that takes the tool id, the stroke coordinates, and the value string. The existing drag helper already handles the touch sequence. The rectangle gets "12" and the angle gets "45", with strokes far enough apart that they don't select each other. I'll check that the stored rect's getMeasuredLength is 12 and its getMTMeasurementArea is non-null, since a rectangle with a value should carry an area too. The angle's stored value should be 45.

The text note works differently. Selecting text_note and tapping the draw view with a down and up at the same point should insert an inline editor into layout_rotate_views. I'll take the last child as a PhotoMarkupInlineEditText. That cast assumes the new note is appended at the end, which I should confirm against how the activity adds it. I'll set "Socket here" and fire onEditorAction with IME_ACTION_DONE, which is how a keyboard commits it. The stored getAllTextBoxes first entry should then have that text.

Edge cases worth keeping in mind: the main looper must be idled after each commit so posted work runs before assertions. Comparing doubles needs a tolerance like 1e-9. The stored markup must go through addShapeObjects before its shape lists are read, as the existing test already does. The only production change is that the activity's measurementEditText must be reachable from the test, and I need to check that it already is. Everything else stays inside the test file.